LinkPayActivityBase no longer builds against the current codebase. Its AccountManager and TaskCallback imports point at packages those classes have left, and it sets up its web view in a lifecycle hook that the other pay pages have dropped. It needs to compile again and initialise the same way and at the same point as its sibling pay activities.

Right now LinkPayActivityBase imports AccountManager from com.netease.mpay.config and TaskCallback from com.netease.mpay.task.callback. It does its setup in an onRestoreState override, calling super.onRestoreState and then SdkSupport.applyWindowStyle. The sibling pay pages, CheckStandActivity, McardPayActivity, McardDepositActivity, QrCodeChannelActivity, CheckStandController and OrderPayHandler, now take AccountManager from com.netease.mpay.data and TaskCallback from com.netease.mpay.task.base. They also override onCreate instead of onRestoreState. If this class keeps the old names it will probably fail to compile, or its setup will never run. I'll match the siblings: swap both imports and rename the override to onCreate, keeping the super call first so window styling and web view setup still come after the base class runs.

I'll leave the AccountInfo import from com.netease.mpay.config as it is. Whether it still lives there needs a look. Some siblings also had TaskCallback overrides renamed from onError or onCallback to onFailure, and one had getStore renamed to getAccountStore. I need to check the rest of this class for any such call sites. A useful test opens a link-pay page fresh and confirms the window style and web view are set up on creation.